The effects screen holds its shared filter processor as a type called `f_2`. The name says nothing about what the class does, so anyone reading the preview code has to go look it up. The class should carry a name that says it is the GPU image processor, with no change in how previews are rendered.

EffectsActivity holds one `filterProcessor`, built from the application context. It is reused for every preview thumbnail: each button calls setFilter() and then getBitmapWithFilterApplied(). That object's type is `m7.f_2`, which sits next to an equally unclear `f0_2` used for `currentFilter`. The class is plainly the GPUImage renderer, so I am naming it `GPUImage` in package `m7`. I am changing the import, the field declaration and the construction call here. Behaviour stays the same, and the setFilter-then-render order the comment asks for is untouched.

I am keeping it inside `m7` rather than switching to the library's own jp.co.cyberagent GPUImage class. That would be a different class from a library this file already imports, and it could change how it renders. The class file itself must be renamed, and every other reference to `f_2` across the project updated, so that still needs a search. `f0_2` I leave for now. A build plus checking that the thumbnails look the same is the test.